If the user leaves the splash screen early, for example by pressing Back, the game still opens about two seconds later because the delayed jump keeps running. Closing the splash screen should cancel that pending launch, so the game only starts when the user hasn't backed out.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed that calls jumpToTheOne(false) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished before the delay runs out, the Runnable is still queued on the main looper and still fires, which opens the game the user just backed away from. It also keeps the dead activity alive until then.

I'll turn the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler posted, so I don't need to keep the Runnable around. onDestroy fits here because leaving the splash by pressing Back ends in destroy. Cancelling in onPause would also stop the launch when the user only switches apps briefly, which is not what I want. A test should press Back inside the two seconds and check that the game never starts, and also check that waiting the full delay still launches it.